On the orders tab, refusing a second refund silently reuses the reason picked for the first one. The popup should demand a fresh choice each time, and a failed load of the reasons should show its message instead of doing nothing. Tests for this tab also need to find an order's row by its order number, as the take-out order tests already can.

The take-out fragment test has a private rowOf(orderNo) that reads the adapter's items with getAll(), finds the index whose getOrderNo() matches, and hands it to the base class's row(list, i), which waits for the view holder to exist. If no item matches, it fails with an AssertionError naming the order. It only works on that test's own list field. The new OrderFragment test has to click tv_left on two orders, WM20240530002 and then WM20240530003, after scrolling to the second page. Relying on fixed positions would break if the server's ordering changed. So I'll move the helper into AppTestCase as a static rowOf(list, orderNo) beside row. The take-out test will drop its private copy and its now-unused imports, and pass its list at each call.

The cast to RecyclerAdapter<TakeOutOrderList.DataBean> is unchecked. It only holds if the orders tab uses the same adapter and bean type as the take-out tab, which is probably true but worth confirming. The search covers only items already in the adapter, so a caller must wait for the page holding the order to load first. The new test should pin down two things. The second popup is a different instance, and submitting it with no row picked toasts 请选择拒绝原因 instead of sending the old reason.